Rotating the address screens (My Addresses, New Address, Update Address) or the Find Stores screen leaves them with two copies of their form stacked on top of each other. Every recreation adds another fragment next to the one the system already brought back. Only the address info screen is guarded today. Each screen should hold exactly one form after a configuration change, so that users do not see duplicate inputs and the saved state is not lost or split across copies.

Today MineAddressActivity, MineNewAddressActivity, UpdateAddressActivity and FindStoresActivity each call addFrag() unconditionally in onCreate. The doc on UpdateAddressActivity's addFrag even says it builds a new fragment on every onCreate. When the activity is recreated, the support FragmentManager restores the fragment it had before, and then addFrag adds a fresh one beside it, so the count goes to two. The fix is to call addFrag only when savedInstanceState is null and let the manager hand back the restored fragment otherwise. The other option would be to look up the existing fragment or replace the container, but the saved-state check is simpler. It also keeps whatever state the user had typed into the form. I'll update the UpdateAddressActivity doc comment to say the fragment comes back from saved state. In FindStoresActivity the call must still follow super.onCreate, because the container comes from the layout set there.

The existing test, addressInfoKeepsOneFormWhenRecreated, only checks AddressInfoActivity. I'll generalise it to cover all five screens through a helper that runs setup() and then recreate() on an ActivityController and counts the support fragments. Each screen should report exactly one. Some of these screens probably need a logged-in user, so the test logs in first. UpdateAddressActivity needs an Address extra in its intent, so I'll build it with a blank Address. Importing FindStoresActivity into the test is the only other change the test needs.